Tapping a row in the bottom configuration menu should tell the registered listener which row was picked, by name and position, not a blank entry. The field names for the adapter's item listener and the exit-compress dialog's listener are also too generic to tell apart.

Today `ClickDispatcher2.onClick` switches on `type`. For case 0 it reads `listener` from the `BottomConfigAdapter` target and, if it is set, calls `onClick("", -1)`. For case 1 it reads `listener` from the `ExitCompressDialog` target and calls `onClickContinue()`. I am renaming those fields to `itemConfigListener` and `compressListener`. A plain `listener` is ambiguous now that the adapter hands out per-row `ConfigItemClickListener` objects, and each of those holds its own adapter, item and position. So this dispatcher has to follow the rename or it stops compiling. I keep the dispatcher's behaviour exactly as it is. Case 0 still sends an empty name and -1, and both null checks stay. The per-row handler reports the real name and position.

Other readers of the old field names probably exist in the adapter, the dialog and their callers, and those still need a look. A test should check three things. Case 0 with no listener does nothing. Case 0 with a listener receives ("", -1). Case 1 calls `onClickContinue` only when a listener is set.